Dialogs built through the alert-dialog helper can never be closed by tapping outside them, apart from a few special styles. Some callers want a plain dialog that the user can dismiss with a tap beside it. Callers need a way to opt into that, through setAutoDismiss(true), while every existing dialog keeps today's behaviour unless the caller asks for it.

On the plain build path the creator passes `cancelable` to `setCancelable`. Then, for every style except STYLE_DIVORCE_DIALOG and STYLE_RECHARGE_HELP, it hard-codes `setCanceledOnTouchOutside(false)`. A following branch switches outside touches back on for four styles. No caller can change that false, which is the whole gap. I want a boolean field on the creator, defaulting to false, with a public setter placed next to `setCancelable`. That `else` branch then passes the field instead of the literal. Because the default is false, existing dialogs behave exactly as before. The two skipped styles and the four re-enabled ones keep their special handling, since that logic stays as it is.

I could have reused `cancelable`, but it also controls the back button, and tying the two together would change current callers. A separate flag keeps them independent. The comment about outside touches needs rewording so it still matches the behaviour. A test should check three things: a default dialog ignores outside taps, a dialog with the flag set closes on them, and the flag does not override the four re-enabled styles. Whether the flag reaches custom-view or other build paths still needs a look.